The search sources are hard to read and misleading. In the Zhongzi source, a public method called `cancelPending` does not cancel anything. It only returns the "search source error" message. The paging arguments to `search` are named `pg` and `pgm`, and the locals are `call2` and `str`. Sibling sources call the same arguments `sourceCode`, `mode`, `srcId` or `extra`. I want names that say what each thing is, and the same across sources, so the sort and paging logic can be followed and reviewed. Nothing observable should change: requests, sort parameters and error text must stay the same.

Today `cancelPending` in ZhongziSearch returns the fixed string "搜索源发生错误, 请重试或选择其他源". A comment says this is the payload ParseTask returns with the error code. The name suggests it aborts in-flight requests, so a reader could call it expecting cancellation. BtsoSearch has a method with the same misleading name that returns its `errorMessage` field. I'll give both a getter-style name that says they return the error message. Every caller, probably ParseTask or the SearchCallback path, has to move to the new name. I still need to find those callers in the project before I rename.

In the two `search` overloads, `pg` is the page number, and `pgm` is an Integer that is only passed through; I'll call it `pageSize` to match the other sources. The five-argument overload delegates with `SortOrder.DEFAULT`, and that stays. `str` holds the sort column sent to `listPage`, so `orderColumn` fits. `call2` becomes `call`. I'm keeping the if/else chain exactly as it is instead of turning it into a switch on the sort type. The first branch tests `page == 1 && type == SortOrder.TIME` ahead of the type-only branches, and a switch would hide that page check. The mapping stays as follows: TIME on page 1 gives "list", SIZE gives "list_length", HOT gives "list_click", and everything else, including TIME on page 2 and later, gives "list_ctime". I'll update the comment's wording from pg to page.

Java overrides don't need matching parameter names, so the interface isn't affected by the parameter renames. The `enqueue` and `addRequest` calls must still use the same Call object. A test should check the sort column for each SortOrder on page 1 and on a later page. It should also check that the renamed accessor returns the same message text, and that the request is both enqueued and registered.